The login request puts the user's password into the logs. Every build logs full HTTP request and response bodies, and the password also travels in the URL of the login call. The password should never appear in printed output or device logs, release builds should log no HTTP traffic, and users should see a message when login fails.

Right now `RestClient` adds an `HttpLoggingInterceptor` fixed at `Level.BODY`, after the header interceptor, in every build. The login endpoint passes email, password and deviceId as `@Query` parameters, so the password sits in the URL. Any logging level that prints request lines, BASIC or above, would therefore expose it. A lower fixed level such as HEADERS would still log URLs, so it does not help. I'll pick the level from `BuildConfig.DEBUG`: BODY for debug builds, NONE for release. That keeps full traces for development and makes release builds silent. I'll update the comment next to the interceptor to say so.

Turning down the logging is not enough, so the login interface also needs to change. It becomes `@FormUrlEncoded` and sends the password as a `@Field`, which takes it out of the URL. Separately, `onFailure` in `LoginActivity` only dismisses the dialog, so I'll add a toast. The login test should capture System.out and ShadowLog during sign-in and assert the password string appears in neither. I still need to check which build type the test runs as, because a debug BODY log could print the form body.